Several private helpers in the recommendation page fragment have misspelled names: one that saves the brand and series info locally, and one that hides the filter fragments. Other screens have similar typos. These names are confusing to read and hard to search for. They should be spelled correctly, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

In RecommendPageFrg, updataBrandInfo writes the brand and series lists to local storage. It calls setWishList and stores all four lists together as one JSON object. Two places call it: the path that restores saved cells into carBrandContainer, and the path that adds a new cell at changePos. hidFragments goes through filters and hides each non-null one in the given FragmentTransaction, and setFilter calls it before switching. Both names are typos, of "update" and "hide". The same kind of slip shows up elsewhere, for example getParamFormBundle and gatherPublisData, so I'm fixing them in one sweep.

This is a pure rename of private methods, so I leave signatures and bodies alone and only change each declaration and every call site. Because the methods are private, nothing outside the class can break. It's still worth a quick project-wide search for any reflective or string-based lookup by name, though that's unlikely. I also want to catch comments that mention the old names, as the NoticeCreator comment does. No new test is needed beyond the code compiling. Existing behaviour, meaning the restore path persisting info and the filters hiding before one is shown, should stay exactly as it is.